The gzip rename bottom sheet setup still uses the dialog library's cryptic members: `z.setValue(...)` with `CommonBottomDialog.A[0]`, `i(...)`, `t`, `v` and `y`. The other dialog initializers are moving to the readable API, and this one should follow. It should also accept an enclosing gzip dialog of any binding type, so callers are not tied to `DialogGzipLayoutBinding`.

Today `GzipBottomDialogInit` sets the sheet's layout by calling the delegated property's `setValue` directly, through `z` and the descriptor `CommonBottomDialog.A[0]`. It sets gravity on the enclosing `bindDialog` with `i(Gravity.BOTTOM)`, assigns 1f to `t` and 1 to `v`, and attaches `RenameDialogBinder2` through `y`. The sibling configurators such as `RenameDialogConfigurator`, `DeleteDialogInit` and `GzipTypeDialogInit` are switching to `layoutId`, `gravity(...)`, `widthScale(...)` and `binder`. This class is the bottom-sheet counterpart, so I map `z`/`A[0]` to `layoutId`, `t` to `widthScale`, `v` to the `gravity` property and `y` to `binder`. Those mappings need a check against the library's `CommonBottomDialog`.

I keep behaviour the same: gravity still goes to `bindDialog` and not to `bottomDialog`, and the binder is still assigned last. The only call made on `bindDialog` here is `gravity(...)`, so it can be typed as `CommonBindDialog<*>`. That should let callers pass a dialog whose binding is not `DialogGzipLayoutBinding`, and those call sites probably need a look. A test should confirm that the sheet gets `R.layout.dialog_rename_layout`, full width and its binder, and that bottom gravity still lands on the enclosing dialog.